The swipe card holder does not build: its composite disposable is called through a one-letter method, the width stream for each card uses single-letter operators, and the (isEmpty, isLoading) stream is handed to the disposable container as though it were a subscription. The three overlays (card stack, empty state, loading layout) are meant to read one shared pair, but each currently subscribes to the view model's swipe stream on its own. I want the holder to compile and read clearly, and the overlays to be driven by one subscription that stops when the holder's disposables are cleared.

Almost everything this holder wires up goes into `disposables`, and every one of those calls except `disposables.add(showOpts)` uses `a(...)`. The same goes for the width stream in the inner factory, which is built with `.B(ShowMappers.Mapper14).s()`. The other files changing alongside this one replace the same opaque calls with the plain RxJava names, so here I do the same. `a` becomes `add` on the composite disposable. `B` becomes `map` and `s` becomes `distinctUntilChanged`, as the matching replacement of `s` elsewhere suggests. These renames keep the behaviour the same and make the code readable.

The real defect is `showOpts`. It is a `combineLatest` of two `flatMap`s over `vm.observeSwipe()`, each passed through `distinctUntilChanged`, and combined with `Combiners.toPair`. The code then calls `disposables.add(showOpts)`. An Observable is not a Disposable, so that line cannot be right. The comment next to it says all three overlays read the same pair, but as written each `ObservableMap` over `showOpts` subscribes to the cold chain separately. That means three independent `combineLatest`s and six subscriptions into the swipe stream. Besides the waste, the three overlays could briefly disagree, since each computes its own pair.

My fix is to make `showOpts` a `replay(1)` connectable and connect it at once. The Disposable returned by `connect()` goes into `disposables`, which is probably what the broken `add` line was reaching for. The stack visibility (`Mapper.FirstIsTrue`), the empty-state alpha (`ItemMapper.showEmptyState`) and the loading alpha (`Mapper.BothTrue`) then all observe one upstream. `showOpts` is declared as a raw `io.reactivex.Observable`, so I need a cast to `ConnectableObservable` to call `connect`. I considered `share()` or `publish().refCount()`. With those, a value emitted synchronously while the first overlay subscribes would be lost to the second and third overlays. `replay(1)` hands every subscriber the latest pair. There is also a `SharedObservables.share` helper in use elsewhere with a buffer argument of 1. It might fit here too, but I would have to check how its lifetime works. An explicit connect tied to this holder's `disposables` makes ownership obvious.

Edge cases. Connecting before the three subscribers exist means the first pair may arrive with nobody listening. The replay buffer of one covers that. Clearing `disposables` now cuts the shared upstream as well as the three downstream subscriptions, so nothing keeps the swipe stream alive after the holder lets go. The `distinctUntilChanged` calls inside the combination stay, so repeated identical flags still do not re-trigger the overlays.

Elsewhere, `AppUtils`, `Combiners` and the mapper classes are referenced by name here. Their packages may be moving, judging by the import changes in neighbouring files, so this file's imports need a look. The same rename from `a` to `add` probably has to happen anywhere else a composite disposable is used through that letter.

A test should pin three things. First, with a fake view model, subscribing the three overlays causes exactly one subscription to each swipe-derived branch. Second, for each combination of empty and loading, the stack visibility follows the first flag and the loading layout shows only when both flags are true. Third, after `disposables` is cleared, a new emission from the view model changes none of the views. A smaller check confirms the width stream drops repeated values.